When a playlist manager expands a stored playlist into a playable one, it copies a batch of descriptive fields onto the builder, things like author, imageUrl, version, mimeType and timestamps. None of these affect playback. Meanwhile the state that does matter is lost on expansion: the owning activity, the shuffle and repeat modes, and in some managers the current track. After expanding, a playlist should keep the screen it belongs to and its playback modes, so users do not find shuffle or repeat silently reset. The unused descriptive fields should go away.

Right now both Playlist and its PlaylistBuilder declare a long list of public descriptive fields: author, imageUrl, description, version, category, artist, artwork, notes, trackType, baseUrl, mimeType, extension, source, options, settings, properties, createdAt, updatedAt, position and flags. build() copies each one onto the playlist. As far as I can tell, nothing outside the expansion code in the playlist managers reads them. The managers set a few of them from the old playlist, and each manager picks a different few. What they never carry over is activityClassName, shuffleMode or repeatMode. Those fields already exist on the builder and build() already copies them, so an expanded list falls back to the builder's defaults, SEQUENTIAL and OFF, unless the builder happened to hold other values.

My plan is to drop the descriptive fields from both classes and trim build() to match. Each manager's expansion block then copies activityClassName, shuffleMode and repeatMode from its source playlist. Some managers, like Audio593025 and one other, also carry currentIndex. That differs from what Audio593025's comment says it intends, keeping the version and timestamps. I am not keeping the descriptive fields around in case they become useful later. They cost a lot of copying and they read as if they matter when they do not.

Deleting public fields will break any caller that still touches them, so I need to search the whole project, including the managers not covered here. One detail to keep: build() already calls shuffle() when shuffleMode is SHUFFLE, so a carried-over shuffle mode reshuffles the new list. I should check that a carried currentIndex still makes sense after that, since the order may no longer match the one the index came from. Tests should expand a playlist set to SHUFFLE with repeat enabled and a known activity, then assert that all three survive expansion.